On the support screen, the logging on/off toggle and the server environment value stay visible after switching to the attachments tab, even though they belong to other sections. The attachments view should show only attachment-related controls, and logging should be switched on from the logs view, where the toggle belongs. Otherwise the screen is confusing.

The support activity test opens the attachments tab with buttonAttachments, checks the queued kwitantie.pdf row, and removes it from the queue. It then clicks toggleButton and confirms the dialog to turn logging on while the attachments tab is still the active one, and only afterwards opens buttonLogs. So today the test depends on the logging toggle being reachable from the attachments view. That is the behaviour I want to change: toggleButton and serverEnvironmentValue should be visible only in their own sections.

In the test I assert, right after opening attachments, that neither serverEnvironmentValue nor toggleButton isShown. I use isShown rather than checking the view's own visibility so that a hidden parent container also counts as hidden. Next, I move the buttonLogs click so it comes before the toggle click and its confirmation dialog. The existing check that the logs list contains "Logging is now enabled" still pins down that the toggle works once it is in the logs view. The activity's tab-switching code probably also needs to hide these views per tab, and that still needs a look.